When automatic export writes both 112 difference tables for a station (the MES-ANO and MES files), the month-year table's values get changed by the month table built after it. For example, its maximum is raised. Each table should keep the values it found on its own.

Today, the builders in CotasController take a CotasEntity from mapaDeCotas for each ResumoDescargaEntity date and call setters on it directly. The `new CotasEntity()` just before that assignment is thrown away at once. So every list built from the same map holds the same objects. When a later builder sets fields, for instance while preparing the per-month table, it also rewrites rows already placed in the per-month-year list. Recomputing from scratch would be costly. Building new entities field by field in each builder would repeat code across four places.

I'll make CotasEntity implement Cloneable and give it a public clone() that returns a CotasEntity and wraps CloneNotSupportedException in IllegalStateException. A shallow copy should be enough here, because the setters probably replace fields rather than mutate them. That needs a look for Date fields, and for any other mutable fields that are modified in place. Each of the four lookups then calls clone(). The test should export station 56160010 with 112 and check that the MES-ANO row keeps 7.0 while the MES row shows 7.5.